The world generation test for Invizimals tall grass only checks that the number of tall grass blocks in the test level is even. That passes when nothing is placed at all. It also passes when halves end up in the wrong order or are not stacked. The test should prove that tall grass is actually placed, with at least two blocks present. It should also prove that every tall grass block standing on the ground carries an upper half directly above it. A broken placement feature should then fail loudly instead of slipping through.

Right now the test places the tall grass feature on a ground of Invizimals grass blocks until placement reports success. It then asserts `count(level, INVIZIMALS_TALL_GRASS) % 2 == 0`. That parity check is weak in two ways. A count of zero satisfies it. So would two lower halves side by side with no tops, or two top halves floating on their own. The comment claims the grass stands in two halves, but nothing checks the order or the stacking.

I want to replace the parity check with a structural one. First I assert the count is at least 2, so something was really placed. Then I scan a square of x and z from -8 to 8 at height 64, the layer directly above the ground level the helper builds. For every tall grass block found there, I read the state at y 65 and assert that its `DoublePlantBlock` half property is `DoubleBlockHalf.UPPER`. This needs imports for `DoublePlantBlock` and `DoubleBlockHalf`. Going through the shared half property, rather than comparing block identity, pins the orientation as well as the presence.

There are two edge cases. If the feature can place outside the scanned square, the loop would simply miss those plants, so the range probably needs to match how far the feature spreads; I'll check that. Also, a lower half at 64 whose upper half was never set would surface as a wrong or missing property value, which is exactly the failure I want. Looking up the property on a non-tall-grass block at 65 would probably throw rather than compare cleanly, but that still fails the test.